The handler for requesting a new phone verification code imports its result type under the alias `Result2`. That name says nothing about what the handler returns. Anyone reading the class signature, the return type or the error branches has to look up the import to learn that these are confirmation-code screen events. The file should refer to the result type by its real name everywhere. Behaviour must stay exactly as it is: same error messages, same timer start, same code-sent outcome.

Right now `GetNewCodeCommandHandler` imports `com.EnterConfirmationCodeEvent` as `Result2`. It uses that alias as the third type argument of `CommandHandler`, as the return type of `handleCommand`, and at every point where it builds a result. Those points are the early return when `phoneNumberId` or `hash` is null, the `RequestResult.Failure` branch that falls back to the failed-send toast string when the mapped message is blank, and the success branch that returns `CodeSent` after `resendTimer.start`. Nothing in those paths needs the alias. It only hides the type.

I'll drop the `Result2` import and write `EnterConfirmationCodeEvent` directly in each place. The class already lives in package `com`, the same package as the event, so no import is needed for the bare name. The file has other aliases too: `ErrorMapper`, `Navigator` and `Form` for `ErrorMessages`, `PhoneVerificationNavigator` and `PhoneVerificationSession`. They are just as misleading, and I could expand them in the same pass. I'm limiting this to the result type because that is what readers trip over in the signature. The others can be handled on their own later.

Because an alias doesn't change the type, callers and the base class see exactly the same generic signature, and nothing outside this file should need to change. Still, I'll search the project for any other use of `Result2` to be sure. No new test is needed. The existing handler tests, if there are any, should pass unchanged against `EnterConfirmationCodeEvent.Error` and `EnterConfirmationCodeEvent.CodeSent`.